The profile landing adapter does not build cleanly. It imports a type named `collection.SearchSuggestionDeserializer` and uses it as the store for its delegate adapters, where a sparse map from view type to delegate is needed. It also demands a `MutableList` of rows even though it only copies them. The adapter should compile, register its two row delegates properly, and accept any read-only list of landing rows.

Right now `ProfileLandingMainAdapter` sets `delegateAdapters` to a `SearchSuggestionDeserializer(VIEWS_TYPES_COUNT)` imported from a `collection` package. It then calls `put` on it for `AD_AVATAR_ROW` and `AD_PROFILE_LANDING_ROW`. That name is unclear and does not describe a view-type-to-delegate map. `delegateAdapters` is inherited from `ProfileRecyclerViewAdapter`, and `AvatarMainAdapter` reads it with `get(12)`, so it should be the sparse integer-keyed container used across Android adapters. The new `MembershipsAndPassesAdapter` calls `put` on `delegateAdapters` without assigning it first, which suggests the base class provides a usable instance. I'll switch to `androidx.collection.SparseArrayCompat` sized with `VIEWS_TYPES_COUNT`. I'm keeping the explicit assignment, so this adapter's registration order and initial capacity stay as they are. I still need to confirm that the base class declares the field with a type compatible with `SparseArrayCompat`.

The constructor parameter only feeds `this.items`, which is cleared and refilled from the rows; the KDoc already says later caller changes aren't seen. So `List<ProfileLandingRowItem>` is the honest type. It also lets `ProfileViewFragment` pass `profileLandingRows.getItems(profile.isAdult())` directly, whatever list type that returns. A test should check that both view types resolve to the right delegates after construction. It should also check that mutating the source list after constructing the adapter leaves the adapter's items unchanged.